When the user comes back to the bookmarks tab after adding a bookmark elsewhere, the list should show it and the "empty" message should go away. Today the reloaded list is not handed to the rows cleanly, which risks a stale or inconsistent list.

On resume, the bookmarks fragment reads the bookmarks again off the main thread. I suspect the background read writes into the list that the adapter already holds, or swaps the list in without telling the adapter. Either way, the RecyclerView can report a count that its rows do not reflect. It can also stay stale, with emptyText still visible. The safer rule is to build the fresh list in the background and hand it over on the main thread. The adapter's data and its notify call then change together, and the empty-text visibility is set at the same moment.

The test should reproduce the return to the tab by stepping the fragment's max lifecycle to STARTED and then RESUMED through the FragmentManager, after adding "b4". After a pause for the background read, and before the main looper runs, adapter.getItemCount() should still be 0. After AppStart.idle(), bookmarksRecycler should have one child and emptyText should be GONE.